After moving to Conductor 4 and AndroidX, the inset-aware change handlers (horizontal, vertical and fade) no longer compile. They subclass Conductor's stock handlers, which can no longer be extended. We need them to build again, keeping the same slide and fade transitions and the same inset hand-over.

InsetHorizontalChangeHandler currently extends HorizontalChangeHandler. Its getAnimator override calls transferInsetApplication(from, to) on both push and pop, then returns super.getAnimator so the library builds the slide. In Conductor 4 those stock handlers are final, so the subclass breaks. I'll base it on AnimatorChangeHandler, keep the inset transfer, and return a shared horizontalAnimator(from, to, isPush) that builds the same translationX animation. The vertical and fade handlers go through the same rebase, each with its own helper. I'm not copying the library code into each class because the helpers live next to transferInsetApplication and each handler calls its own.

AnimatorChangeHandler needs resetFromView. For the horizontal handler that means setting translationX back to 0, because a from view that stays attached would otherwise be left offscreen. On pop, the incoming view's start offset depends on the outgoing view's current translationX, so a pop that interrupts a running push should still line up. A test should check that both views end at translationX 0 and that insets move to the new view in both directions.